Our Robolectric tests in different packages each log in a test user and poll for asynchronous UI state through a local `Support` helper. That spreads session setup and waiting across packages, so behaviour can drift between them. Logging in and waiting should come from one shared place in the root test package that every test can use. Each test's behaviour and assertions should stay exactly as they are.

Right now the support-mail, anywhere-delivery, suggest-store and ticket-with-image tests all call `Support.login(phone, name)` and then `Support.waitFor(condition, description)` to poll for dialogs, fragments and text. Those tests sit in different packages, so `Support` is probably a per-package helper, and login and polling are probably defined more than once. I want one shared login and wait helper under `product.clicklabs.mivevex`, beside `R` and `Data`. Each test then imports it, and the session and polling rules live in one place. I am not moving everything: `Support.withText`, which finds a row in the `rvIssues` list, is specific to its screen and stays in `Support`.

Moving the helper must not change what it does. The support-mail assertion expects "+15557150", which comes from the phone number passed to login. So the shared login has to set up the user exactly as the old one did. `waitFor` must keep its (condition, label) signature and still throw `InterruptedException`, which `chooseCurrentLocation` declares. The ticket test also needs the shared server helper from the same package. Other callers of `Support.login` or `Support.waitFor` probably need the same switch, and whatever is left unused in `Support` can go. The check is simple: every migrated test should pass with its assertions untouched.